The grpc flow extension used at the end of repository stream pipelines is called `bufferedFlow`, which reads like the standard `buffer` operator and hides that it probably also delays emissions. Give it a name that says what it does, with every call site following and stream behaviour unchanged.

Today `OutrightRepositoryImpl` builds its outright stream by recording each item in `lastResult`, dropping nulls, mapping through `grpcOutrightDomainMapper::toEventGroupModel`, and then calling `bufferedFlow()` from `com.jaldavex.grpc.extensions`. `CompetitionPagingRepository` ends its pipeline the same way, after building the `PagingPageItem`. The trouble is the name: it suggests plain buffering and says nothing about the probable delay, so readers may misjudge how these streams time their emissions. I'm renaming the extension to `delayedBuffer` in the grpc extensions package, and each caller switches both its import and its call.

I could leave the old name as a deprecated alias, but that keeps two names for one operator, and the point of this work is to remove that ambiguity. I'll do a clean rename and search the whole project for any other `bufferedFlow` callers, because any missed one breaks the build. Only the name changes, with no change to the operator's body or the pipelines, so existing repository tests should pass as they are. A test that pins down the operator's timing and buffering under the new name would still be worth adding.